The static equals helpers that compare two Calnenex objects name their parameters w1 and w2. That is terse and tells a reader nothing about their roles. Examples include the one for Evaluation and the ones for Invoice, Started, Accepted, Delivered, Skill, Sent, Draft, ExpenseAccountEntry and ExpenseClaim. I want these parameters to have clear, consistent names across all the helpers, with any Javadoc that mentions them kept in step. Comparison behaviour must not change: the same fields, the same null handling, the same early stop.

In the Evaluation helper, equals(Calnenex w1, Calnenex w2) checks five fields in turn: date, level, comment, subject and evaluator. For each one it reads the value from both objects with getFieldAsObject("Evaluation", ...). It counts two values as equal when they are the same reference or when the first is non-null and equals the second. Each check runs inside "if (result)", so the method stops at the first mismatch. Nothing here is wrong. The only issue is that w1 and w2 read like leftovers and give no hint of which argument is which. The same pattern repeats across the other helpers.

I will rename the parameters to first and second and update every use in the method bodies. The local variables f1 and f2 stay as they are; they are short-lived and clearly paired. I could also fold the repeated null-safe comparison into a shared utility such as Objects.equals. That would change more than the task asks, and every helper would need it applied the same way, so I leave the bodies alone. Where a Javadoc names the parameters, as in SentHelper, the text has to change too, or it will describe arguments that no longer exist. I still need to check the helpers not covered here for the same names.

Because the parameters are positional, no caller needs to change. The existing equality tests should still pass unchanged. Useful cases are two nulls counting as equal, null against non-null being unequal, and a difference in a later field such as evaluator making the result false.